Multi-valued LDAP attributes get cut down to their first value when directory search results are turned into XML elements. Any further values, such as extra member or mail entries, are silently lost. Every value of an attribute should appear in the output so that callers see the complete entry.

Right now, for each attribute of a search result, NamingEnumerationObjectIterator reads neAttribute.get() and builds one StartElement named after the interned attribute id, a Text with that value, and a matching EndElement. Attribute.get() returns only the first value. That is why a multi-valued attribute comes out as a single element and the rest of its values vanish.

My fix is to iterate neAttribute.getAll() and emit one element triple per value, reusing the same interned name. Repeated sibling elements fit XML naturally, and consumers can still address them by name. Packing the values into one Text would force everyone to parse them back apart. hasMore() and next() can throw NamingException. This code already calls JNDI, so it is probably already inside handling for that, but I need to check. If an attribute has no values, it produces no element at all, where before it would have thrown instead of producing an element. A test should pin down that an attribute with several values yields that many same-named elements, in order, and that a single-valued attribute still yields exactly one.